Several Android screens pass bare numbers where the platform has named constants. Examples are the cache colour hint on list views, the mode given to getSharedPreferences, Toast durations, and a text colour. Readers have to remember what 0 or 1 means, and comments were added only to explain the numbers. Each call should state its intent by name and keep exactly the same behaviour.

In this activity, setCacheColorHint(0) on areaListView depends on the reader knowing that 0 is a fully transparent ARGB value. The comment above it talks about a "transparent cache hint" while the code says 0. The paging code calls getSharedPreferences("City", 0), which relies on the reader knowing that mode 0 is private. I'll write Color.TRANSPARENT and Context.MODE_PRIVATE instead. Both equal the old literals, so nothing at runtime changes. I'll add the import for android.graphics.Color. Context is already imported. The existing comment about the transparent hint still describes the code, so I'll keep it.

I'll apply the same cleanup across the sibling activities so they stay consistent. BuildingInfoActivity uses the same cache hint and "City" preferences. MoreActivity uses the preferences and Toast durations, while OpinionActivity and MyCommentActivity use the preferences. CalcultorActivity uses 0 and 1 for Toast durations and 0xFFFFFFFF for text colour. Once the named constants carry the meaning, the comments that only translated the literals can go. Because the values are identical, there is no new behaviour for a test to pin down. At most, a check can confirm that the "City" and "userInfo" preferences still read and write the same keys.